The admin area has no place for reviewing server trends. Moderators who can manage taxonomies should be able to open a Trends section from the admin menu, next to Dashboard, to review trending links, posts and hashtags without switching to the web interface.

AdminSection2 is the enum that drives the admin menu. Each constant carries a title string and an icon. The other places that switch on it key off these constants: the intent builder that picks an activity, the permission map, the section URL lookup, and the path table in ChannelFlows. Trends has no constant, so the new trends screen has no way in. I'm adding TRENDS with admin_section_trends and gmd_trending_up. I'm placing it right after DASHBOARD, because declaration order probably sets the menu order and trends belong with the server overview.

Every place that keys off the enum now needs a TRENDS entry. That covers the activity name server.trends.AdminTrendsActivity, MANAGE_TAXONOMIES as the permission, backend.getTrends(), and the path admin/trends/tags. Any code that relies on ordinal positions still needs a look. A test should check that TRENDS resolves to that activity and permission, and that the menu lists it after Dashboard.